The cloud read result type is imported from several different places across the sync code, and the request list handler builds its entries with a UI fragment class. Cloud reads should share one result type and one request summary model, so that callers match result variants consistently.

Right now RequestListHandler imports CloudReadResult from X2 and builds each request entry as an AlertSettingsListFragment. That is a UI config class, used here as a plain holder for the request id, sender, addressee, fulfilled flag, creation date and expiry. Other classes import CloudReadResult from X2, cloudresult, cloudread, app.cloudread, app.sync.result or app.cloud.sync. Their variant names drift too: Found, Loaded, Success, Items, RequestsFound. So callers probably check for variants the producers never emit. I am moving everyone onto app.cloud.result.CloudReadResult with explicit variant names. Here that means building a RequestSummary from app.cloud.result with the same six arguments in the same order, still emitted inside CloudReadResult.RequestList.

Elsewhere RequestSync has to match RequestList and RequestFound, and RequestFileHandler has to emit RequestFound. RequestSync reads items.expire and success, so RequestSummary probably needs those property names. The document parsing and the !emitter.b() guard stay as they are. A test should check that a query snapshot yields a RequestList whose summaries keep each field in the right slot, and that RequestSync drops entries that are expired or fulfilled.